The app's Rx scheduler holder in the `app.rx.schedulers` package is being renamed from `SchedulerProvider` to `Schedulers`, and code across the app has to follow. The magazine issue screen, `MagazineIssueFragment`, still imports and calls the old name. Once the old name is gone the module will not build. This screen needs to use the new name while keeping exactly the same scheduler choices for its login, token, episode, issue and activity-state subscriptions. The goal is that the whole project builds on a single, consistent scheduler entry point.

In `MagazineIssueFragment`, every Rx subscription goes through `SchedulerProvider.instance.mainThread()`. There are five of them: `EventStream.observeEvents()`, `TokenEventBus.instance.observeEvents()`, `viewModel.getEpisodesSubject()`, `viewModel.getIssueSubject()` and `activityViewModel.getState()`. Each passes that scheduler to `subscribeOn` and adds the result to `disposables`. The holder in `app.rx.schedulers` is now called `Schedulers`, so this file must move over with the other call sites. Otherwise the old import stops resolving.

The change is purely mechanical. I swap the import and replace `SchedulerProvider.instance` with `Schedulers.instance` at each site. I keep the `.instance.mainThread()` shape because this file already uses the instance accessor. Other callers reach `io()`, `mainThread()` and `io2()` directly on the type, and one of them maps `background()` to `io()` and `main()` to `mainThread()`. None of that touches this file, so I only need the instance form to still exist. I am not changing `subscribeOn` to `observeOn` or adjusting any threading here. That would be a behavioural change and belongs in its own piece of work, not in a rename.

One risk is the short name `Schedulers` colliding with RxJava's own `Schedulers` class. This file imports only the app one, so it resolves unambiguously. Any file that also imports `io.reactivex.rxjava3.schedulers.Schedulers` will need an alias or a fully qualified name, and that is worth a look across the project. The other affected files must move together with this one, including ones not yet migrated. For testing, the main check is that the project compiles with no references to `SchedulerProvider` left. A unit test that `Schedulers.instance.mainThread()` still returns the Android main-thread scheduler would confirm that the rename kept behaviour.